Logging settings in the use case layer are muddled. One general "enabled" switch decides whether use case calls get logged. A "rethrow" flag decides whether unexpected failures are sent to the engine's error handler. Users want separate, clearly named options: one to log use case invocations and one to catch unhandled exceptions and report them, so each behaviour can be toggled independently.

Right now the failure handling in UseCase sends non-special failures to config.engine.postError only when config.config.logging.rethrow is true. That name suggests the opposite of what happens: the error is caught and posted, not rethrown. Separately, the three call-site loggers (observable, plain and mutating use cases) log "... use case called" only when config.logging.enabled is set. That single switch probably also governs other logging, so users can't silence per-call chatter without losing everything else. I'll give the logging config two explicit properties. catchUnhandledExceptions takes over the branch that posts to the engine. logUseCases gates the three info logs.

Renaming is better than inverting rethrow's meaning, because the branch's behaviour itself stays the same. The logging config class and every place that builds it need updating, and so do any defaults. The defaults should probably match the old values so existing apps behave the same. Tests should check two things. First, a generic failure reaches postError only when catchUnhandledExceptions is on. Second, each invocation path logs only when logUseCases is on.